The gateway scanner hands its live, still-growing result list to the gateway and Wi-Fi callbacks. Four activities each guard against this by copying the list before posting it to the UI thread. The scanner should deliver a snapshot itself, so callers can pass it straight to the UI without copying, and no caller can forget to copy.

Today GatewayScanner adds each discovered Gateway to `devices`, and each WifiNetwork to `networks`, on its scanning thread. It then passes that same list object to onGatewayList or onWifiList. The activities post work to the UI thread with runOnUiThread. If they kept the reference, the UI would read a list that the scanner keeps appending to. That is why SearchGatewayActivity, WifiActivity, AddDingDongGetwayActivity and AddCameraGetwayActivity each copy it with a null check first. I'd rather take the copy once in the scanner, on the scanning thread, at the moment of the callback. Then every caller gets a list nobody else touches.

The copy is a new ArrayList of the current contents. WifiListCallback's parameter is ArrayList, so its copy must be an ArrayList too. The call sites are inside the add blocks, so the list is never null there. Callers can drop their copies and just mark the parameter final. I'll put a comment above the interfaces stating the contract.

A test should check that a list received earlier does not grow on later callbacks.